Null-argument checks in ServerEventHandler, and in many other classes, call an opaque helper, rk.h_2.e. Readers cannot tell what it does. The code should use the standard, self-describing Kotlin intrinsic for parameter null checks, so its intent is obvious and consistent across the codebase.

ServerEventHandler's constructor checks looper and service through h_2.e, with the parameter name as the message. handleMessage does the same for msg. The behaviour is a non-null parameter assertion, but the name h_2 says nothing about that. The same helper is used in many other classes, some importing it and some calling rk.h_2 fully qualified. Other methods on it, like d and i, cover expression-value checks and uninitialized-property errors. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, so exception messages stay the same.

I'm replacing the calls rather than renaming or wrapping rk.h_2, because Intrinsics is the well-known API. The matching checkNotNullExpressionValue and throwUninitializedPropertyAccessException change in the other files too. The Kotlin stdlib probably needs to be on the classpath; that needs a check. A test should confirm that passing null still throws with the same parameter name.